AuthorIntroBlock still overrides the old partial-update hooks of the block framework, bindPartial and isPartialPayload. The framework's block API has changed, so the block must now follow the current partial-update contract. The highlight-only recolor of the description must behave exactly as before.

Right now AuthorIntroBlock handles partial updates through bindPartial and isPartialPayload. When the payload is the Int FeedActionTypes.ItemActionTypes.ITEM_HIGHLIGHT, it only sets tvDescription's color to R.color.D_Gray. For any other payload it falls back to renderProps(props). The base class hooks these overrode have been renamed to updateProps and acceptPayload, with the same parameters. That leaves the old overrides without anything to override, and the block no longer matches its parent. This is part of a wider API cleanup: other classes are moving to generic delegates and view holders, and sendAdLog2 becomes sendAdLog.

The fix is a plain rename of both overrides. I keep their bodies unchanged so the branching stays identical. A test should check two things: an ITEM_HIGHLIGHT payload only recolors the description, and any other payload, including a different Int, triggers a full renderProps. I still need to look at other blocks that override the old names, and at callers that call bindPartial directly.